Across the app, dialogs clear their window background with a bare `new ColorDrawable(0)`. A reader has to know or be told in a comment that 0 means transparent. The intent should be readable straight from the code, and it should read the same way everywhere. Behaviour must not change.

In BaseFragment, the system-notice dialog sets its window background to `new ColorDrawable(0)` before inflating `dialog_sys_notice`. The effect is right: an ARGB value of 0 has zero alpha, so only the layout's own background shows. The literal hides that, though, and the same magic number repeats in many other dialogs across the app. In some of them, like CheckRunStateDialog and CampusInfoActivity, a comment spells out what 0 means.

I'll switch to `Color.TRANSPARENT` and add the `android.graphics.Color` import. It is the platform's named constant for the same value, so rendering stays identical. That is better than keeping the literal behind a comment or adding a project constant. The other dialog sites need the same edit and import, and the comments that explain the number can be simplified. There is no behaviour to test. A visual check that each dialog still shows no default frame is enough.